The AdMob platform creator no longer matches the shared platform creator base class. The base class builds ads and starts platform init through its own abstract hooks and reports init failures with the SDK's common error type. AdMob needs to plug into those hooks, so that it builds ad controllers and so that a failed MobileAds initialisation reaches the SDK's init listeners.

AdmobPlatformCreator overrides createAdController(AdManager, InterstitialConfig) and initPlatform(Context). On an exception it calls onInitFailure with a PlatformInitError. The base class declares doInit(context) and buildAd(adManager, placement). It now takes a nullable AdConfig and may return null. It reports failures through notifyFailure, which now takes an AdError2<*>. So the AdMob methods don't override anything the base class calls, and the failure path uses a type the base no longer accepts. Adding adapter methods would keep two names per hook, so I'd rather rename the overrides to doInit and buildAd. The config parameter becomes a @Nullable AdConfig.

A null config can now arrive. The body assigns config to adConfig and swaps it only in test mode. I still need to check that the sub-platform 50044 branch and the test-mode swap cope with null instead of dereferencing it. The failure keeps code -1 and the "Init Exception" text. The first AdError2 argument is passed as null, and what that slot means is unclear and needs a look. A test should check that an exception thrown by MobileAds.initialize reaches notifyFailure with code -1, that status becomes INITIALIZED_FAILURE, and that buildAd handles a null config.